A curtain's open/closed state is reported backwards: it reads as closed after opening and open after closing. Curtains also can't be reliably removed from the list by device, since two curtain objects with the same MAC bytes aren't recognised as the same device. Both should behave correctly.

In DalbevexCurtain, setOpen stores the negation of its argument, so isOpen always reports the opposite of what was set. The fix is to store the argument as given. Separately, the constructor builds mSerial from mac.toString(). On a byte array, that is the default object identity string, not the bytes. So two curtains built from equal MAC bytes get different serials, and anything that matches by serial never finds them. Arrays.toString(mac) gives a value that depends only on the contents. I prefer it to writing my own hex formatter because the serial only has to compare equal within the app. One caveat: serials already persisted under the old form will probably no longer match, and that still needs a look.

The same mac.toString() pattern sits in the gas, window and switch classes, so they should change together. Their list removal code also sizes its temporary array one shorter and overruns when nothing matches. That should keep only the n survivors and bounds-check the index. Tests should pin down two things. First, opening a curtain reports open and closing reports closed. Second, removing a curtain with a different MAC leaves the list intact, while removing one with an equal MAC empties it.